Client event logs are uploaded as one JSON array string built by hand, and any text field (deviceType, browser, event, state, desc1, desc2) that contains a double quote, a backslash or a newline makes the payload invalid JSON. The upload then fails or the server misreads the batch. Separately, after a successful upload the app wipes every stored log row, including rows recorded while the request was in flight, so those events are lost. The serialized text should always be valid JSON carrying the exact original strings, and only the rows that were actually sent should be cleared.

Today toJsonArray wraps each string field in literal quote characters and appends the raw value. Nothing is escaped, so a desc1 holding something like a quoted phrase or a line break ends the JSON string early or puts a control character into it. deviceType and browser are always written, and a null value appends the text null inside the quotes. The other four text fields are skipped when null or empty. I want to keep all of that and change only how the values are quoted, so I'll pass each one through JSONObject.quote, which adds the surrounding quotes and escapes by JSON's rules. JSONObject.quote(null) gives an empty string literal rather than "null", so for deviceType and browser I wrap the value in String.valueOf first to keep the current output. I'm not rewriting the method to build a full JSONArray of JSONObjects, because that would change the null handling and the key order. The point is valid escaping, not a new serializer.

The second problem sits in the upload path. ClientLogService calls eventStore.clearAll() after the server answers "1", and AnswerSheetLogDao deletes every row of realTimeAnswerSheetLog. I'll expose the record id through a getter. The id still must never be serialized, and I'll update the class comment to say so. clearAll then takes the id of the last log sent and deletes only rows with id <= that value. This only holds if the batch comes back in ascending id order, which is probably true but needs a look at the query. An empty batch would also make logs.get(size - 1) throw, so I need to check that the caller skips the upload in that case. While I'm in the DAO, toList should close its cursor.

Tests should cover several cases. A desc1 or event containing quotes, backslashes and newlines must parse back with JSONArray to the identical string. A null deviceType must still serialize as "null". No id key may appear in the output. After clearAll(lastId), rows with a higher id must remain.